The login repository picks a login path by comparing the incoming login type against bare string literals such as "2", "6" and "11". The bind repository does the same thing for third-party types. Each of these values has a meaning: auto, account, guest, inherit, Google, Facebook, Twitter and Line. Today that meaning lives only in a comment, and the same digits are duplicated wherever the types are checked. I want the repositories to use the project's shared definitions of these login types, so the values are written once and stay consistent. This must not change which login or bind request is sent for any type.

Right now `LoginRepositoryImpl` builds its `connectCallBack` and then runs a chain of `equals` checks on `loginTypeBean.getLoginType()`. Each check compares against a literal: "2" goes to `autoLogin`, "6" to `accLogin`, "4" to `guestLogin`, "5" to `inheriLogin`, and "7", "8", "9" and "11" go to the Google, Facebook, Twitter and Line calls. The only thing that explains the digits is the comment above the chain. `BindAccRepositoryImpl` has the same Google, Facebook, Twitter and Line literals in its own chain. If a value ever changes on one side and not the other, or someone types the wrong digit, nothing catches it.

I'll point both chains at constants in `com.peltevan.presenter.config.Defines`: `LOGIN_TYPE_AUTO`, `LOGIN_TYPE_ACC`, `LOGIN_TYPE_GUEST`, `LOGIN_TYPE_INHERIT`, `GOOGLE_TYPE`, `FACEBOOK_TYPE`, `TWITTER_TYPE` and `LINE_TYPE`. Converting to an enum or a switch would be a bigger change. It would also ripple into `LoginTypeBean` and every caller that sets the type as a string. Plain string constants keep the `equals` shape and the string contract the callers rely on.

The key point is that each constant must hold exactly the digit it replaces. I still need to look at `Defines` and confirm each value, especially that `LINE_TYPE` is "11" and not "10". Both chains end in a plain `else if`, so an unmatched type quietly sends nothing. A wrong constant would therefore fail silently, not loudly. I'm also keeping the order of `loginTypeBean.getLoginType().equals(...)`. A null login type throws now and will still throw. There is a layering concern too: a domain-side repository now imports a presenter config class. That is probably acceptable here, but worth keeping in mind.

I'll leave the explanatory comments as they are. Callers that set the login type probably still use raw strings, and they should move to the same constants later. A test should run a `LoginTypeBean` carrying each of the eight types through the repository. It should check that the matching `mLoginRequest` method is the one invoked, and the same for each bind type against `mBindRequest`. That would catch a mismatched constant value.